When a tour stop's "poi_list_thumbnail_type" property holds a value that is not exactly one of the thumbnail format names, such as a typo or different casing, the full-thumbnail list row crashes. That stop should instead fall back to the list's normal thumbnail format, so one bad data entry cannot break the list.

The method starts with the view holder's own thumbnailFormat. It reads "poi_list_thumbnail_type" from TourMLManager for the stop, and if the value is non-empty it replaces the format with ListThumbnailFormat.valueOf(propFormat). The existing comment already says that valueOf throws if the string is not an exact constant name. Nothing catches that IllegalArgumentException, so bad tour content brings down the whole list. Empty or null values are already skipped by TextUtils.isEmpty and need no change.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to this.thumbnailFormat. I'm not normalizing case or trimming the input. That would silently accept values the enum doesn't define, and the stated goal is only to keep the list format. Callers still get a non-null format, so nothing else needs to change. Tests should cover three cases: a valid name returns that constant, an unknown or wrong-case string returns the holder's format without throwing, and an empty property returns the holder's format.